Subtitle settings for a video are kept in MediaItem fields named for other things. The offset sits in width, the drag position in height, and the subtitle file path in fileName. This makes the code and its tests misleading and easy to break. The subtitle offset, position and path should live under names that say what they hold, and existing behaviour should stay the same.

Right now SubtitleSettingDialog and SubtitleOverlay write the offset in milliseconds through setWidth. They read the subtitle path from getFileName and save through MediaDao.updateMediaSetSort(status, width, height). The drag layout stores the vertical place in height. Anyone who reads getWidth() == 1100 in a test could fairly think it is a view size. I am giving these values their own accessors, getLrcOffset, getLrcPosition and getLrcPath, plus a matching MediaDao.updateLrcOffset. I could keep the old fields and just add comments, but the overloading would stay, and width, height or fileName could be read elsewhere as real media data. The MediaItem mapping and the DAO query probably need a look to see which columns back these values.

Behaviour should not change. The value is still cut down to 100 ms steps, not rounded. The write is still debounced under the "updateSubtitleOffset" + status key after a 3-second idle. The 9999.0 cap still holds. Each video keeps its own offset. The tests should assert the new getters both on the in-memory item and on the item read back from MediaDao.